The codebase raises uninitialized-property errors and does null-tolerant equality through several local helpers, such as ParcelUtil and KotlinIntrinsics, that all do the same job under different names. The goal is one consistent helper everywhere. In TaskCallbackAdapter, the missing-applicationId checks on both the single-ad and multi-ad request paths should report through that shared standard path.

Right now both request paths in TaskCallbackAdapter read EnumEntriesFactory.applicationId. If it is null, they call ParcelUtil.throwUninitialized("applicationId") and then `throw null` so the compiler sees no fall-through. Other classes do the same kind of thing through ParcelUtil.throwUninitializedProperty or KotlinIntrinsics.throwUninitialized. That means several wrappers exist for one behaviour, and it is unclear whether they all throw the same exception type with the same message. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, since the project already depends on the Kotlin runtime, and add the import.

I keep the `throw null` after the call so control flow does not change. I also keep the property name "applicationId" passed in both places. The same swap runs across the other classes, including the areEqual calls. After that, whether the local helper classes are still used anywhere needs a look. A test should confirm that calling either path with applicationId unset throws UninitializedPropertyAccessException naming applicationId, and that no device info is requested first.